The logging types in app.alarm3 have numbered names. The interface is Logger2 and its only implementation is Logger3. The numbers say nothing about which one is the contract and which is the concrete class, so injected fields and casts are hard to read. Give both types descriptive names across the app.

Today the contract is the interface Logger2, with log, logWarning and logError. The injectable class Logger3 takes a Context and a UserStorage and implements it. Almost every consumer injects the concrete Logger3 directly. That includes LoadAlarmsConfigurationListenableBackgroundWorker, the services, the receivers, the activities and LocationClientHolder. UserUtilsImpl is the exception: it takes Logger2 and then casts to Logger3 to call syncLogging. I am renaming the interface to Logger and the class to LoggerImpl, and moving their files to match.

I am not switching the consumers to the interface. Several of them, such as UserUtilsImpl's syncLogging cast and SendFailureHandler's cast to call error, reach members that the interface probably lacks, so that is a separate refactor. This pass is only a rename. Every import, lateinit field, constructor parameter, cast and direct constructor call has to follow. One example is the Logger3(app, storage) call in AlarmServerApiTest. The Dagger component and modules probably reference the old names too and need a look. The build compiling and that existing test passing are the real check.